The debug log and other file handling go through the io package's BluRayFile wrapper rather than plain java.io.File. This ties the code to that dependency. File access for the log file, its directory and lookups should work with standard Java file classes alone.

In DebugLog, the log file, the returned File handle and the directory created by mkdirs are all built as new BluRayFile(...). The variables, though, are already typed as java.io.File, and java.io.File is already imported further down. So the wrapper adds nothing the callers use beyond exists, createNewFile and mkdirs. The fix is to construct java.io.File directly and drop the io.BluRayFile import. The same replacement has to happen in the other classes that use it. ScreenCapture, Font2, ProjectConfig, PlayerSettings, VersionUtils, DiscData and LanguageSelectState switch to File and FileInputStream. XmlSerializer, ReflectiveXmlHandler, the playback-control lookup and gu switch from BluRayFile.forName to Class.forName.

In gu, I also need the fully qualified name "unnamed.gu", because Class.forName does not resolve a bare class name. Replacing the import line with java.io.File leaves a duplicate import in files that already import it. Java allows that, so it compiles.

A test should check three things. DebugLog still creates the missing directory and log file. It returns a File for logFilePath when the path is set. Class lookups resolve with qualified names.